The hardware binding test doesn't reflect how a partner actually binds a device. It puts a store straight into the server data, with no merchant ever opening it and no link to the partner's district. It then checks only the device record's fields, not what the partner sees. The real flow should be covered instead: a merchant opens a store in the partner's district, and the partner binds an idle device to that store from the hardware page. Back on that page, the device should name the store and offer 解绑. That is the result that matters to a partner.

Right now hardwareIsBoundToAMerchant builds everything by hand. It adds a device row owned by the partner, idle and unbound. It adds a store row, S88, with supplierId SUP88 and name 河畔咖啡. After tapping tv_bind_status in MerchantDeviceListAc and seeing the 绑定成功 toast, it checks that the device JSON now has storeUserId SUP88 and bindStatus 1. That ties the test to internal field names. It never checks that the hardware screen changes. The store also has no owner or district, so the test can't follow any rule about which stores a partner may bind to.

Other tests now give partners a district through a myArea row with an ownerId and an areaCode. The merchant list a partner sees is probably scoped to those districts, so a floating store row may no longer show up. I'll make the setup real instead of hand-built. The merchant 13900060016 logs in first and opens 河畔咖啡 through StoreJobs.openStore, which puts it in 黄浦区. Then the partner 13900060006 is made level 2, logs in, and gets a myArea row for 310101. I'll first remove any myArea rows already owned by this partner, so the district is exactly the one where the store opened. The device comes from a small helper taking an id and a number, rather than eight lines of properties.

For the outcome I'll assert what the user sees rather than backend fields. Robolectric doesn't hand a started activity's result back to the caller on its own. So I'll grab the intent with peekNextStartedActivity before Waits.next consumes it. After the bind, I'll feed the list's result code back to the hardware activity with receiveResult. That mirrors the list returning to the hardware page, which then reloads.

The test should pin three things. 河畔咖啡 appears in the merchant list only because it lies in the partner's district. The 绑定成功 toast still appears. After returning, the hardware page shows 河畔咖啡 and its tv_bind_status reads 解绑.